The shopping-cart adapter talks to its list-adapter base class and view holder only through short, unclear names: single letters for the base class, the holder and the context field, and overloaded calls like a and b whose meaning changes with their arguments. Nobody can tell at a glance whether a line sets text, toggles visibility, checks a box or registers a click. Neighbouring adapters and dialogs are moving to the library's real, descriptive API. This adapter should do the same, so it reads clearly and stays consistent with them, while every cart row and activity header renders and behaves exactly as it does today.

Right now the adapter extends d_2 and binds through e_2. It overrides two methods, both named a: one takes an e_2 and a com.b.a.a.a.c.d_2 item and calls bindHeader, the other takes an e_2 and an Object and calls bindItem. Both cast the item to ShoppingCartSection. The helpers lean on overloads that are impossible to read. A one-argument b(id) registers a child click, b(id, boolean) sets a checkbox, a(id, boolean) toggles visibility, a(id, text) sets text, e(id) fetches a view, and p is the context passed to ImageLoader. The same letter does different things depending on its arguments, and that is the whole problem.

The fix is to map each call onto the library's named API. d_2 becomes BaseSectionQuickAdapter and e_2 becomes BaseViewHolder. The header override becomes convertHead, taking a SectionEntity, and the item override becomes convert. Each single-argument b becomes addOnClickListener, b with a boolean becomes setChecked, a with a boolean becomes setVisible, a with text becomes setText, e becomes getView, and p becomes mContext. I won't add a local wrapper with my own friendly names. That would just add a second vocabulary, and the other files in the same sweep already use the library names directly: the conflict dialog uses setOnItemClickListener, getItem and notifyDataSetChanged, and the product list adapter uses addItemType and setVisible.

I have to be careful with each overload and pick the right target from its argument types. setHeadHint and setActivityAndGift pass a SpannableString or a plain String to a, and both must become setText. The setChangeInfo chain mixes visibility and text on the same holder, so it goes setVisible, then setVisible, then setText. These chains only compile if each setter returns the holder, which the named API needs to do. In setCount, tv_desc visibility is driven by !soldOut in the sold-out branch, and that must stay setVisible rather than turning into setText with a boolean.

Behaviour should stay exactly the same. That rests on setVisible doing precisely what a(id, boolean) did, including whether "hidden" means invisible or gone. It also rests on convertHead and convert being dispatched for the same section kinds as the two a overrides. Both of these still need a look against the library version the project depends on. mContext also needs checking: it should be the protected field on the base adapter that p referred to.

Nothing else in this class changes. The soldOut field still has to be set at the start of bindItem, before any helper reads it. The setSpreadTag switch and the colour-span logic stay as they are. Any other file that subclasses this adapter or calls bindItem or bindHeader with the old holder type will need the same rename. This is probably part of the broader move, which also switches the Rx imports to io.reactivex and the support fragment names to FragmentManager and FragmentTransaction.

A test should pin down rendered state rather than the method names. A sold-out item shows an unchecked, disabled checkbox, no count stepper, and the "x" plus its old count. Two valid activities show the activity picker, and one hides it. A gift count of 3 shows the gift row with "x3". The old-price hint appears only when the old price is positive and differs from the current price. A non-activity header hides ll_activity. The test should also confirm that clicks on view_sub, view_add, cb_select, tv_select_activity and tv_desc still reach the adapter's child-click listener.